The promotion receipt detail view still imports the coupon company and list-item model classes from their old packages. It also reads fields by their old names. Those types now live in their current packages with new field names, so the view no longer compiles. It should build again and show the same coupon and company name text as before.

PromotionReceiptDetailView imports CouponCompanyVo from `company` and CouponListItemModel from `coupon`. The list-item model now sits in `listitem`, and CompanyListAdapter and the tests import the company value object from `vo`. The model now exposes the coupon as `coupon`, not `couponVo`. CouponListAdapter reads the company name as `companyName`, so the old `name` field probably no longer exists on CouponCompanyVo. The cause is a package and field rename that left this view behind.

I will repoint the two imports and read `coupon.coupon` and `company.companyName` in place of the old names. Adding getters or aliases on the models would let the old names spread further. How the company-name text is built stays as it is: name, then the text_blank string, then couponVo.storePhrase. A test should open a promotion receipt detail and check that the company line reads company name, blank text, store phrase, and that the coupon-driven fields fill in. Other callers of the old packages still need a look.